The Facebook native ad code uses names that don't match what they hold, apparently borrowed from the MAX integration. `maxAdView` is really a layout resource id picked by size type. `admaxView` is the inflated Facebook content view. A comment still talks about an "AdMaxView". Anyone reading or debugging the Facebook path has to work out that none of this relates to MAX. The sibling native ad classes have similar unclear names, such as `adaptive` and `p0`. The names and comments should say what each thing is, and ad rendering must behave exactly as it does now.

In the show path of FanNative, once a view and a loaded nativeAd are present, the code picks a layout with a `when` on the request's sizeType. Big maps to facebook_native_big, Medium to facebook_native_medium, and anything else, including a request that is not a NativeAdRequest, to facebook_native_small. That Int resource id is stored in a variable called `maxAdView`. It is later inflated into `adView` with attachToRoot false, cast to ConstraintLayout, and stored as `admaxView`. That view is added to adView, and every later lookup goes through it: the ad_choices_container, icon, headline, media, social context, body, sponsored label and call-to-action. So do the optional tv_ads tint, the background resource, and the registerViewForInteraction call.

The problem is purely the names. A resource id called "maxAdView" and a Facebook content view called "admaxView" both point a reader at AppLovin MAX, which has nothing to do with this class. The comment "Add the AdMaxView into the adViewContainer" is misleading for the same reason. I'll rename the id to `layoutRes` and the inflated view to `adContentView`, and reword the comments. They should say the ad content is inflated into the NativeAdLayout, which matches how the existing comment about the options view describes adView.

I'm keeping this a pure rename rather than folding the inflation into a shared helper like the addNativeView used on the AdMob side, or restructuring the size switch. Either would change control flow in code that ties the options view, the media views and interaction registration together. A rename keeps everything that happens at runtime identical and easy to review. The sibling classes get the same treatment. In AdmobNative, the item taken from listNative is a native ad rather than a view, so it becomes `nativeAd`, and the `p0` parameter of onAdFailedToLoad becomes `loadAdError`. In MAXNative, `adaptive` is just request.view, so it becomes `view` in both show and loadAndShow.

The only real risk is a missed reference or a name collision. In FanNative the new names must not shadow `view`, `adView` or `nativeAd`. `layoutRes` and `adContentView` don't. In MAXNative, calling the local `view` needs a check that nothing else in those two methods already uses `view` with a different meaning. In AdmobNative, `nativeAd` must not clash with anything used inside that show block, which probably still needs a look. I also need to confirm that every use moves over together. That means the safe-call lookup of tv_ads, setBackgroundResource under the -1 sentinel check, and the first argument to registerViewForInteraction. Leaving any of them on an old name would fail to compile, so the compiler covers most of this.

Nothing else should have to change. The layout files, ids and listener callbacks stay as they are, and the ordering stays the same: in AdmobNative the ad is still removed from listNative before the view check.

Tests should pin down that behaviour is unchanged. Each size type, and a plain AdRequest, should inflate the expected layout. The options view should end up at index 0 of a cleared ad_choices_container. A colorCTA other than -1 should tint the call to action, and tint tv_ads only when the layout has it. A backgroundResource other than -1 should be applied to the content view. The content view itself, not the outer container, should be passed to registerViewForInteraction along with the media, icon, title and call-to-action views. On the MAX side, a shimmer of the matching size should still be added to the request's view while loading.